The debug stick hard-codes 1000000.0 as Heian Sukuna's technique id. The same magic number is scattered across several other classes, so a typo or a renumbering in one place would silently break the match. The debug tool should use the single authoritative id for Sukuna, as the rest of the codebase now does.

Right now, TechniqueDebugStickItem reads MobCurseTechnique from the target's persistent data. When the target is a HeianSukunaEntity, it overrides that value with the literal 1000000.0 before it looks up the valid skill slots. HeianSukunaEntity itself, CombatEventHandler and the other mob and effect classes are switching to the TECHNIQUE_ID constant on each technique class. If the debug stick keeps its own copy, it can drift from the id that setupMobStats writes, and the stick would then cycle the wrong technique's skills.

The fix is to import HeianSukunaTechnique and assign HeianSukunaTechnique.TECHNIQUE_ID in the override. I keep the instanceof override rather than trusting the stored value, because the comment says the key may be absent. The constant probably needs to be a double, or at least widen cleanly, to match the local. A test should check that the stick picks Sukuna's slots with and without the persistent key set.